The audio player manager holds its state in helper types with unclear names and methods (`K_2` with `d()`, `i()`, `l()`, `f()`). It builds its main-thread handler from a class in an unrelated measurement package, and gets the application context through a holder that the rest of the app no longer uses. As a result, nobody can see what keeps the playback progress up to date, or how often. Please make the manager rely on the standard lifecycle and Android types and on the app's usual context holder. Playback, play mode and progress must behave exactly as they do now.

Today `playState`, `playMode`, `currentItem` and `progress` are `K_2` instances. Callers read them with `d()`, write them synchronously with `i()`, and in one place write them with `l()`. Observers are attached with `f()`. What these types are is unclear from their names. The way they are used matches LiveData closely: a getter, a main-thread setter, a post from any thread, and an observer that never needs a lifecycle. Swapping in `MutableLiveData` with `value`, `postValue` and `observeForever` should keep the behaviour the same. Any UI that observes these fields gets types it already understands.

The handler is the part that really needs care. It is currently `Q_2(Looper.getMainLooper(), 4, false)`, and nothing shows what the `4` or the `false` means. The comment in `resume()` says message 10001 is scheduled 100 ms after every start. So whatever handles 10001 is what feeds `progress`. I am replacing it with a plain `Handler` on the main looper whose callback does this work out in the open. On `what == 10001` it publishes `Pair(currentPosition, duration)` when a `mediaPlayer` exists. Then, if `playState.value == 2`, it schedules itself again 100 ms later. The callback returns true so the message counts as consumed. I am also writing that contract in a comment above the field, so the next reader does not have to hunt for it.

I considered keeping the ticker inside `resume()` as a posted Runnable. I rejected that because the comment says `loadPlaylist` removes message 10001 by its `what`. That lookup only works while the work stays a numbered message. The callback refers to `handler` inside the object's own initializer. This is fine, because the lambda only runs after the object has been built.

Edge cases for the loop. If `mediaPlayer` is null while the state is still 2, the tick skips the update but keeps scheduling itself. I expect that to be rare, since `release()` sets the state to 0. `pause()` sets the state to 3, and the next tick then stops. The `progress` value stays at the last pair. In `loadPlaylist`, clearing `currentItem` currently goes through `l()`, not `i()`. I am keeping that asynchronous path as `postValue(null)` rather than turning it into a synchronous set. A later `currentItem.value = item` in `prepare` could race with a pending post. That ordering is unchanged, though, so I am leaving it as it is.

For the context, `AppHolder.getApp()` becomes `AppContextHolder.appContext!!`, both for creating the player and for `setDataSource` with a uri. The `!!` will throw if the holder has not been filled yet. I still need to check that the application sets it before any playback can start. The `AppHolder` and `Q_2` imports go away. After this, `Handler`, `MutableLiveData` and `AppContextHolder` are the only new imports, so I also need to confirm that `AudioFocusHelper.focusState` and `AdTimerState.timeLeft` really are LiveData and accept `observeForever`.

A test should post message 10001 with a fake player in state 2 and check three things. First, `progress` receives the position and duration pair. Second, another message is queued for 100 ms later. Third, once the state moves to 3 or 0, nothing more is queued. It should also pin down that `switchPlayMode` cycles 0, 1, 2, 0 and treats a null mode as 0. Finally, it should check that `reset()` leaves `progress` at (0, 0) and `currentItem` at null.